The migration wizards are full of redundant casts on the results of typed collection calls. One example is casting `commands.toArray(new ChangeCommand[...])` to `ChangeCommand[]` when the generic signature already returns that type. These draw "unnecessary cast" warnings and add noise. We want them gone with no change in behavior, so that real warnings stand out.

In MigrateDataWizard, two places build a `ChangeCommand[]` from the `ChangeList` that `integrateMigrationCommands` returns. They call `commands.toArray(new ChangeCommand[commands.size()])` and then cast the result to `ChangeCommand[]`. Since `toArray(T[])` returns `T[]`, that cast is probably redundant and is why the compiler flags it. It is only truly redundant if `ChangeList` is a generically typed collection of `ChangeCommand`. If it were raw, `toArray` would return `Object[]` and dropping the cast would stop compiling, so I need to confirm the type of `ChangeList` first.

The same cleanup applies in the sibling wizards: casts on `toArray` results, a `(String[])` cast on an array that is already `String[]`, and a cast on `x.get(i)` that is only redundant if `x` is typed as a list of `SQLObject`. Removing a cast doesn't change what runs. `ArrayStoreException` can still come from `toArray` if an element has the wrong type, which the existing comment in MigrateObjectsFromOAEWizard notes. No new test is needed. A clean build with the warning gone, plus the existing wizard tests passing, is enough.